Several ad behaviours in the game's JS bridge do not do what the page expects. The recurring auto ad never appears, because nothing ever starts its 30-second timer. Closing the banner from JS, or from a patch ad's close callback, leaves the banner on screen. The interstitial call never shows an interstitial. exitGame also quits with a failure status, although it is a normal exit like quitgame. Players should see the ads the game asks for, and closed banners should actually go away.

Handler_kpsp is written to re-post itself every 30 s once a message reaches it. initAD never sends that first message, though: it kicks off Handler_cpzdc after 30 s and bannerHandler after 15 s, but not Handler_kpsp. The auto ad loop is dead from the start. The fix is to seed it from initAD with a 30-second delay, the same way its siblings are seeded. The busy flag still prevents a second ad while one is up, and the slot 9 close and fail callbacks still clear it.

closeBanner today only calls closeWaterFallPatchAd and hideBottomUIMenu. It never closes banner slot 1, so the banner stays visible. I want it to call WD.closeWaterFallBannerAd(1) on the UI thread next to hideBottomUIMenu. It should also set bannerShowing to false first, which should stop the refresh from bringing the banner back; how bannerHandler reads that flag probably still needs a look. The onAdClose callback routes through closeBanner, so its comment needs rewriting. The interstitial method has a similar gap. On the UI thread it closes the patch and reports showInterstitialSuccess to the page, but never asks the SDK to show anything. It needs WD.showWaterFallInterstitialAd(3) there. For exitGame, I am changing System.exit(1) to 0 so it matches quitgame, and trimming the quitgame comment that contrasted the two.

Tests should drive the bridge through the WebView's registered interface and read the WD log. They need to confirm three things. The auto ad fires only once 30 seconds have passed. After closeBanner, closeWaterFallBannerAd 1 is logged and no later refresh shows the banner again. The interstitial call logs a show on slot 3.